The battle report screen is still called RalleNexTabHostView, a tab-host name. WarBattlesController and every other controller that opens a battle report should point at the report view under its new name, RalleNexView. The build must keep compiling, and reports must open as they do now.

When the RalleNexResultAsyncService callback returns, WarBattlesController builds a ViewAndModel. It passes RalleNexTabHostView.class, the result entity, and a bundle that may hold the generals-tab flag. The report view is being renamed to RalleNexView, probably because its class name should no longer say "tab host". Any controller that still imports the old name will stop compiling. So in this file I only swap the import and the class literal. Result handling and the bundle stay as they are.

The same pattern shows up in MessagesSystemCategoryController, RalleNexResultController, AllianceMemberBattlesController and PoliticsBattlesOfTheDayController, and the Javadoc in the politics controller names the old class. Each of these needs the same swap. I still have to check other places that could refer to the old name, such as manifest or layout references and tests. A test should confirm that opening a war battle report resolves to RalleNexView and that the has_generals_tab flag still reaches it when present.